The metrics logger service loses data in two ways. Each new service instance replaces the shared timer instead of reusing it. When data is present but no upload message can be built, the buffered file is deleted and the records are never sent. Metrics should survive both cases.

Right now the MetricsLoggerService constructor assigns a fresh Timer to the shared `timer` every time it runs. That includes the instance built in initService and the one Android creates for startService. Any timer already scheduled is orphaned, and scheduling on a shared reference becomes unpredictable. The simplest fix is to create the timer only when `timer` is still null, so later instances reuse it. I won't cancel and recreate it in the constructor, because that would still throw away scheduled work. Whether anything ever cancels `timer` and leaves it non-null still needs a look, since reuse would then hit a dead timer.

In the upload path, `result` starts at 200, so the file is deleted when it has no content. But when `sb` has data and the message comes back null, the code only traces the failure and leaves `result` at 200. The file is then deleted with its records unsent. I'll set `result` to -1 in that branch so the file is kept for a later attempt, and shorten the comment to match. The empty-file case keeps deleting. Tests should check that two constructions share one Timer, and that a null message with non-empty data leaves the file in place.